The LifecycleStage enum refers to its two event types through package-qualified names that are unclear and say nothing about what they are. Anyone reading which stage maps to which fragment or activity event has to guess. Neighbouring code, such as the dialog builder and the subscribe card, now names the RxLifecycle and RxJava types directly. This enum should do the same, using FragmentEvent for `event` and ActivityEvent for `altEvent`. Each stage must keep its current event, its null activity event for the view stages, its callback and its position.

Right now every LifecycleStage constant, from Create through Destroy, carries three things: an `event` of type `com.a.a.a.b_2`, an `altEvent` of type `com.a.a.a.a_2`, and a `Consumer<LifecycleDispatcher>` action. The names of those two types are unclear. The constants themselves make the meaning plain enough. The first type has CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW and DESTROY. The second type has no view events, which is why CreateView and DestroyView pass null. That matches the same-named constants of RxLifecycle's FragmentEvent and ActivityEvent. The dialog builder already filters `RxAppCompatActivity.lifecycle()` on `ActivityEvent.DESTROY`, so the project treats those as the real activity lifecycle types.

I'll import `com.trello.rxlifecycle3.android.FragmentEvent` and `ActivityEvent` and use them in the constants, the two public fields and the constructor. I'm not adding a wrapper or a mapping method. The fields are public and final, and callers compare them against emitted events, so the field types should simply be the library types. Keeping the fully qualified style wouldn't help anyone reading the code.

The order and meaning of the constants must not change. The class comment warns that callbacks depend on ordinals, so I keep the same eight constants in the same order with the same dispatcher method references. The null `altEvent` on CreateView and DestroyView stays as it is. The existing comment says isOneOf tolerates it because equals is called on the argument, not on `altEvent`, and the new types don't change that. Code that reads `stage.event` or `stage.altEvent`, or passes them into filters, will now see FragmentEvent and ActivityEvent. Those callers probably compile only if they were moved onto the same types too, so I still need to check them, BindingPresenter's `dispatchEvent` especially.

A test should check three things. First, each stage maps to the FragmentEvent and ActivityEvent constants of the same name. Second, `altEvent` is null for exactly CreateView and DestroyView. Third, `values()` keeps the order Create, CreateView, Start, Resume, Pause, Stop, DestroyView, Destroy. It should also check that isOneOf on a view stage still answers correctly when given an ActivityEvent, and doesn't throw because of the null.